The Favourites screen always lists the statuses saved under language "2", whatever language is chosen in the language spinner on the main screen. It should list the favourites of the chosen language, the same way the status lists follow it. On the Favourites pager, the Translate button, once hidden on a page with no Hinglish text, should come back on pages that have it. Save image, Share and WhatsApp should ask for write access to storage before writing a file. Asking only for read access lets a write fail on devices that grant read alone.

The test class describes FavouriteStatusFragment as the screen that "lists language '2'". The first test saves its favourites under "2" and expects one saved under "1" to be left out, without touching the spinner. So the fragment probably passes a fixed language id to its query rather than the spinner's current one, and I still need to find where that id is set. I want the favourites query to use the selected language, as the status lists do. I expect spinner position 0 to be language "1" and position 1 to be language "2". The Hindi test selects position 1 and idles the main looper before opening Favourites, and that mapping still needs a look.

The storage checks in StatusFragment test READ_EXTERNAL_STORAGE and then write a file. For the save action the request code is 102, for WhatsApp 103, and the pager test expects Share on 101. I am switching both the check and the request to WRITE_EXTERNAL_STORAGE. The favourites pager probably reaches these buttons through the same code, but I need to confirm that. A helper that grants only read access lets a test prove the new check. With read granted and write not granted, pressing Save image must request WRITE_EXTERNAL_STORAGE with code 102 and must not start the save. Under the old read check, that case would have gone straight ahead.

The Translate button is set to GONE on a page with no Hinglish text, and probably nothing sets it back to VISIBLE when the user moves to a page that has it. Visibility should be decided on every page change, in both directions, and not only hidden once. In the favourites test, the first Hindi status has a Hinglish form and the second has none. After stepping to page 2 the button must be GONE, and after stepping back it must be VISIBLE again. The status pager test checks the same thing going forward.

Several other behaviours change with this, each covered by its own test. A font and size saved in StatusFragment are now kept for the next list of the same language, by storing the language with them, and are reset only when the language differs. A failed load has to hide the progress layout and show "No network Present". WhatsApp has to show "Whatsapp have not been installed." when nothing can handle the intent. The favourites test should pin down three things: the language filter, the write-permission request with its code, and the button coming back on an earlier page.